The adapter view holders are cluttered with explicit casts on every `findView` lookup (ImageView, TextView, RelativeLayout, and so on). This makes the constructors noisy and repetitive. We want the lookups written without casts, relying on the helper's return type, across all adapters consistently.

In AskViewHolder's constructor, each field except rootView is assigned from `findView(R.id...)` with an explicit cast such as `(TextView)` or `(RelativeLayout)`. The line for `rootView` already has no cast, and the same is true for `dingButton` in AskDetailAdapter and `caseBackground` in MyCommentAdapter. That fits a `findView` that is probably generic and infers its return type from the assignment target, which would make the casts redundant. I still need to confirm that the base view holder declares it that way. If it instead returns plain View, removing the casts will not compile.

I'm dropping every cast in this holder and doing the same in the other adapters' holders, so the codebase stays uniform. The lookups, ids and field types stay the same. There is no runtime difference: because of erasure, a wrong view type would still fail here, through the cast the compiler inserts at the assignment, not inside the helper, and the exception is still a ClassCastException. No new behaviour needs a test. A successful build, plus opening the ask list once to check it binds correctly, is enough.